The HTTP callbacks in the registration step-one screen still use the old response accessors for the error, body and code. The response wrapper is moving to `body()`, `code()` and `getException()` across the app. This screen needs to match so it compiles, and its success and failure handling must behave as before.

This screen makes two requests. One only reports failures: its `onError` toasts `response.getError().getMessage()`. The other checks the body code in `onSuccess`. If `response.getBody().code` is 200, it starts `Register2Activity` with the trimmed phone and password and finishes; otherwise it toasts `getBody().message`. The `HttpResponse` wrapper is switching to `body()`, `code()` and `getException()`, and several other screens are getting the same rename. So this file has to move as well, or it stops compiling. I keep the logic exactly as it is. In particular I keep the body-code check here, even though `Register2Activity` checks `code()`, because changing what counts as success is not part of a rename.

The edge cases stay as they were. `onError` still assumes the exception is non-null, and a null body would throw just as before. I also need to search the project for any other callers of the old accessors. A test should pin that a body code other than 200 toasts the message and keeps the screen open, and that an error toasts the exception's message.